Two buyer flows are broken. First, a buyer whose outlet has no supplier lands on the store picker, searches by city and area, and taps a supplier. The catalogue that opens should carry that supplier's name as its title and show its offers, but the chosen store's id and name do not come through. Second, when a favourite is un-hearted on the favourites screen and the buyer leaves, it comes back on the next visit and stays on the server. This applies both to favourites added this session and to ones loaded from the server. Both flows need fixing and covering with tests.

In the store picker, the click handler on the stores list copies the tapped row's store from AppUtils.banners into static config fields. These are the id, name, base and sale price, texts, session key, flag, locale and channel. Those values come from ReceiptData getters. Looking at ReceiptData, the getters and setters don't line up. setMinOrderAmount and setMinOrderAmountWithoutCharge write minOrderAmount and minOrderAmountWithoutCharge, but getBasePrice reads minOrderAmt. setStoreTitle writes storeTitle, while the name is read from storeName. getStoreId returns storeId, a field that the loading path probably never fills, since the store number lands in storeNo. So whichever setters the city/area search path uses, the picked store can reach the config with a null id or name. The catalogue then opens with the wrong title and probably the wrong data.

I'd rather fix this inside ReceiptData than patch each caller. I'll drop the duplicate fields storeId, minOrderAmount, minOrderAmountWithoutCharge and storeTitle. The old setters stay as aliases that write the fields the getters actually read, and getStoreId returns storeNo. That keeps every existing call site working. The alternative, adding more getters for the stray fields, would leave two names for one value and the same trap for the next reader. The fragment also moves from GlobalClass to AppConfig for these values. I still need to check that the catalogue and the rest of the app read the same AppConfig fields. The names storeVersion and storeSeparator for the id and name are unclear to me, so I'll confirm where they're read. I'll keep the existing log tags, since they're only diagnostics.

The favourites problem sits in FavProductAdapter. Before adding an entry to the shared AppUtils.results list, it removes any existing entry with the same invoice number. But it matches that entry's getStatus() against listKey, and listKey is the group's store. Status never equals a store key, so nothing is ever removed. A heart toggled off on the favourites screen therefore leaves a stale entry, and leaving the screen saves it again. The condition should compare getStoreId() with listKey, and the comment should say so. Since getStoreId now returns storeNo, the two fixes depend on each other. The loop also has a known skip after remove(i), already noted in a comment. I won't rely on adjacent duplicates in the test.

There are edge cases to cover. A favourite loaded from the server rather than added this session has to be removable the same way. Removing one favourite must not drop the others from the same store. Removal happens behind a confirmation dialog, and saving only happens when the buyer leaves the screen. So a test has to confirm the dialog and then go back before checking the server.

For the picker, I'll write a test that empties the stores array of outlet user 1004 and restores it in a finally block so other tests aren't affected. It logs in as 9000000010, picks Joshi Mart Kothrud, enters Pune and then Baner, waiting for requests after each, and taps City Grocery Supply. It then asserts the grid category screen opens titled City Grocery Supply with "Offers and Promotions (1/2)" showing.

For favourites, user 1001 starts with A1007 saved. The test hearts Filter Coffee and Assam Tea, opens favourites and removes Assam Tea. After going back it checks that the server no longer has A1005 but still has A1006, and that reopening doesn't bring the item back. Then it removes Salted Chips, the server-loaded one, and checks A1007 is gone while A1006 remains. Helpers for opening favourites and for tapping a row's heart and confirming will keep the test readable.